When a template load fails and no splash screen is present, the app should still show the "No connection" error page. One case is an edition refresh with SplashOnLoad set to 1, which keeps the current page. Right now the error-page path assumes a splash screen always exists, so this case breaks.

Right now, once the template files are parsed and fullscreen is set, the code goes straight to mSplashScreen.setAnimCompleteListener. It passes a listener that closes the waiting dialog and calls openTemplateContainer(page). The comment there says it assumes a splash screen exists. With SplashOnLoad="1", a refresh keeps the current page and shows no splash, so mSplashScreen is probably null. The call then fails, and the error page never shows.

I'll build the CompleteListener as a local value. If mSplashScreen isn't null, I register it so the error page still waits for the splash animation. Otherwise I call complete() right away. This keeps a single copy of the close-dialog-then-open logic and doesn't duplicate it. It also keeps the splash case working the same as before. I should check whether other places touch mSplashScreen with the same assumption.

A test should launch with SplashOnLoad 1, go offline, send cmd://edition-refresh, and check that "No connection" appears. A separate check should confirm the offline launch still shows the error page.